Some closing-brace comments in AlarmingMacroExtSaia2 name the wrong things. One refers to a parameter type of getAlarmColor that does not match, and another names a variable that is not the one tested. They should match the actual code so readers are not misled when navigating these long methods.

In AlarmingMacroExtSaia2, the end-of-method comment after getAlarmColor says it takes an AlarmBase. The method body only shows it returning groupColorStr, so before I settle the comment I need to check its signature to confirm the parameter is an AlarmEntry. In sortHISOFFDisplayStr, the comment closing the if block mentions hisOffList.alarmListNr. The surrounding code works with hisOffParams, for example parseReadAlarmsNUpdateMacroInfoV(hisOffParams.alarms), so the condition is probably on hisOffParams.alarmListNr. These stale labels most likely come from earlier renames that never reached the comments.

I only update the comment text and leave the logic alone, including the System.out.println error messages. This is part of a wider naming cleanup. Elsewhere hisOffSlotUKey2 and hisOffSlotVKey2 become hisOffSlotU2Key and hisOffSlotV2Key, and a stale "AlarmList" header comment becomes "EventList". Nothing here changes behaviour, so no test is needed; the class only has to compile the same as before.